The reward list adapter still loads its item icons through the old `ImageLoaderMDF` helper in `com.sollanor.tool`. Other adapters and activities are being moved to the shared `ImageLoader`. This adapter should do the same, so image loading goes through one consistent utility across the module.

Right now `RewardAdapter.convert` takes the `iv_icon` ImageView from the holder and hands `mContext`, `item.getImages()` and that view to `ImageLoaderMDF.loadImage`. The only dependency on `ImageLoaderMDF` here is that import and that one call. Sibling classes are being moved to `com.sollanor.tool.ImageLoader`: `TaskTipAdapter` uses the same `loadImage(context, url, view)` form, and the magic card activity drops `FrescoUtils` for it. So the fix is to change the import and the call to `ImageLoader.loadImage` and keep the argument order.

I'm not using `ImageLoader.load`, which `SweetBreakthroughAdapter` calls, because staying with `loadImage` matches the call shape we already have and the nearest sibling. The text bindings for type name, gift name and num stay as they are. I should still confirm that `ImageLoader.loadImage` treats a null or empty `getImages()` the way the old helper did. A test should check that the icon view gets a load request for the item's image URL on bind.